The data binding classes look up resources by hard-coded integer values, such as the layout passed to inflateInternal in FilterFragmentBinding.inflate. These numbers go stale whenever resource IDs are regenerated, which breaks inflation. The bindings should refer to resources by name through the app's R class.

FilterFragmentBinding.inflate(inflater, component) calls ViewDataBinding.inflateInternal with the literal 2131558461, and only a comment says it is the filter fragment's layout. It also casts the result to FilterFragmentBinding. Aapt assigns these numbers, and they can shift when resources are added or removed. A stale literal would then inflate the wrong layout or fail, with no compile error to warn us. The fix is to import com.bean.edu.toefl.words.R and pass R.layout.filter_fragment. I drop the cast, since inflateInternal is generic and infers the return type from the method's declared type.

The same problem runs through the other binding impls. The id lookups in sViewsWithIds need R.id.top_bar and R.id.recommend_web_view, and they must keep their slot numbers. The colors and strings need their R names too, and the `fieldId == 0` checks should read BR._all. A test should inflate FilterFragmentBinding and confirm that the root view comes from filter_fragment.